The repository flag that makes the tabbed screen jump to tab 3 after a push message is named `refreshing`, but it has nothing to do with refreshing data. It only signals that a push arrived. It should be named for what it means, so nobody misreads it or reuses it for real refresh state.

Right now IpsumRepository exposes a `BehaviorRelay<Boolean> refreshing`. IpsumFirebaseMessagingService calls it with true when a message comes in. TabbedActivity subscribes PushTabSelectCallback to it on the main thread. The callback switches bottomNavigation to item 3 and then resets the relay to false, so a later resume doesn't jump again. Null and false are ignored. The name suggests a loading indicator, and that invites someone to emit true from a data reload, which would yank the user to tab 3. I'd rather rename the relay to `pushReceived` than add a separate flag, because the semantics already are exactly "a push arrived and hasn't been consumed."

The rename touches the field and its initialization in the repository, the messaging service's emit, the subscription in TabbedActivity, and the callback's reset call and class comment. The service's comment should describe it as a push too. While in TabbedActivity I can drop the pointless local `IpsumRepository repository = model` alias and its import. Behaviour doesn't change. A test should check that emitting true selects tab 3 and resets the relay to false, and that false or null leave the tab alone.